The coupon selection screen does not build. The activity imports a symbol that does not resolve and lacks an import it needs. Its list adapter depends on a base adapter, row holder, click item type and span helper that are missing or misnamed. It should compile and behave as before.

ChooseCouponActivity imports `com.telbevik.keycustomer.vk`, which probably resolves to nothing usable. The activity also probably obtains its view model through `ViewModelProviders` without importing it. I will drop the stray import and import `androidx.lifecycle.ViewModelProviders` instead of rewriting the call around the newer `ViewModelProvider` API. That keeps this a build fix rather than a refactor. `ViewModelProviders` lives in the lifecycle extensions artifact and is deprecated, so the module's dependencies still need a look.

The same build break reaches the adapter side. CouponSelectAdapter extends a list base class that needs to exist, along with its row view and a position-plus-data holder for child clicks. The adapter also calls `SpanUtils.buildPriceSpan` without an import. I will point it at `SpanUtils.spanSizeChange` from the cms utils package, which takes the same arguments. After the fix, the module must compile. The screen should then show the coupon list with the "¥" sign sized separately from the amount, and tapping a row's clickable views that have an id should reach the adapter's child-click callback.